The gallery loader, the image download callbacks and the gallery adapter all write their diagnostics through the core library's Logger. We want them to log through the network library's logging utility instead, so that the app's log output goes through one facility and is configured in one place. The messages themselves should stay as they are. Severities should be applied consistently: an image request that comes back with a status other than 200 or 304 should be reported as a warning everywhere, and caught exceptions should be logged with the throwable attached. Apart from logging, nothing should change.

Right now GalleryLoader imports Logger from the core library and uses it in every method. reset, start, save, init, stop, shutdown and isReady each open with a bare Logger.trace(). save and init log the serialized completed ids and the processed and display content lists through Logger.debug. The image fetch method logs a 304 at debug, the size and scale calculations at debug, and a non-200 status through Logger.error. Its OutOfMemoryError and general Exception handlers log through Logger.trace with a message and the throwable.

The problem is that the core Logger is one of several logging paths in the app. ImageDownloadCallback, ImageLoadCallback and GalleryAdapter use the same class, and those files are being moved to LogUtil in the network package too. If GalleryLoader keeps the old import, its output goes somewhere different from the rest of the image pipeline. The severities are also out of step. ImageDownloadCallback already reports a non-200 response as a warning, while GalleryLoader reports the same situation as an error, and GalleryLoader routes exceptions through a trace call that takes a throwable.

I am doing a direct mapping instead of wrapping the old Logger behind the new one. A bridge would keep two logging facades alive and leave call sites that imply the old severities. The mapping is: trace goes to logTrace, debug goes to logDebug, and trace-with-throwable in the two catch blocks goes to logException, so the stack trace is still recorded. The non-200 branch uses logWarn, which matches the wording and level of the callback. The message strings and StringBuilder constructions stay exactly as they are, so anyone grepping logs for "error set image." or "set download image out of memory" still finds them. In the other files, exceptions become logError or logException depending on what they were before, and the info-level lines in ImageLoadCallback stay at info through logInfo.

There are some quirks I am deliberately not touching. init calls trace twice in a row right after the unused new ApiRequests(), and I am keeping both calls as logTrace so the output looks the same. isReady logs a trace on every call, which can be noisy, but changing how often it logs is outside this task. The control flow of the image method has to stay as it is: it returns null on 304, on any status other than 200, on OutOfMemoryError and on any exception. Only the logging inside those branches changes.

Beyond these files, every other class that still imports the core Logger has to move as well. I need to search the project for that import rather than assume the four files are all of them. I also have to confirm that LogUtil offers logTrace with no arguments, logDebug, logInfo, logWarn and logError with a message, and logException and logError with a message plus a throwable. The build will catch a missing overload, but I want the severities to be correct, not just the code to compile. Whether the core Logger can be dropped afterwards is a separate question that still needs a look.

For tests, routing LogUtil to a capturing sink would let me check a few things. A non-200 response should produce a warning that contains the URL and return null. A thrown exception during the fetch should produce an exception-level entry that carries the throwable. save should emit the three debug lines with the serialized content. Beyond that, a check that no source file still imports the core Logger keeps the migration from quietly coming undone.